The command dialog's builder and its last shown dialog are held in static fields of the activity. They keep a finished activity alive as context until a new dialog replaces them. They can also leak state between activity instances. In addition, the response text from a previous run carries over into a newly built dialog. Each activity instance should own its own dialog state, and each new dialog should start from a clean response.

At present m_Builder and m_ConnectAlertDialog are static. The comment on them even admits that they hold the last dialog, its builder and therefore this activity as context until the next dialog replaces them. When the activity is destroyed or recreated, for example on rotation, those references outlive it. A new instance could then touch a dialog bound to a dead window. Making both fields instance fields ties their lifetime to the activity, and the comment should lose its "being static" wording. I prefer this to nulling the statics in onDestroy because nothing needs to share these objects across instances.

Where the builder is created after m_Context is set, I also want to reset m_szResponseText to an empty string. That way a freshly built dialog doesn't show leftover text. I still need to check for any static accessor that reads these fields and would no longer compile. A test should recreate the activity and confirm that no dialog or stale response text carries over.